When transferring, the check for whether the selected employees include the current user gives wrong results. If one selected employee's ID contains the user's ID as a substring, the user is treated as selected. The check should match whole IDs only, so the transfer dialog gets the correct cancel setting.

In the transfer list screen, `employeeIds` is built as a comma-joined string with the trailing comma trimmed. `isCancel` is then set from `employeeIds.contains(...)` with the current employee's ID, which is a plain substring search. If the current user's ID is "12" and someone selected "123" or "312", the test reports a match even though the user is not in the selection. `BaseHelper.showTransferDialog` then gets the wrong `isCancel` flag.

I'll split `employeeIds` on commas and test membership in the resulting list with `Arrays.asList(...).contains`, which compares whole tokens using String equality. That needs the `java.util.Arrays` import. Another option is wrapping the string in commas and searching for ",id,". That works too, but it is less clear. The delimiter comes from the string built just above, so splitting on "," matches it. This should probably hold as long as IDs don't carry surrounding spaces, which is worth confirming where `empIds` is assembled. A test should pin down a selection with an ID that contains the user's ID as a substring, plus exact-match, single-ID and last-position cases.